The nullability annotations in OrderListActivity and its sibling screens, fragments and adapters come from an unclearly named package, `b`, as `j0_2` and similar. Readers and lint cannot tell what they mean. The standard AndroidX nullability and resource annotations should be used throughout instead.

Right now OrderListActivity imports `b.j0_2` and puts it on the `Bundle` parameter of `onCreate`. That name is unclear. From where it is used (on `savedInstanceState`, a value that can be absent), it probably plays the role of `@Nullable`. The same pattern shows up elsewhere. `j0_2` sits on `onCreateView` returns and parameters, and on adapter constructor lists. `i0_2` sits on MaterialDialog callback parameters, which reads like `@NonNull`. `y_2` sits on an id `int` in ViewBindings, which reads like `@IdRes`. I want the real `androidx.annotation` types so that lint, the IDE and other readers understand the contracts.

In this file the fix is small: swap the import for `androidx.annotation.Nullable` and annotate the `Bundle` parameter of `onCreate` with it. Nothing at runtime changes. The rest of the project has to change in the same pass, so that nothing still imports from `b`. After that I should check whether the `b` annotation classes can be deleted. There is nothing behavioral to test. A clean build, plus a search showing no `b.` imports left, should be enough.